The SyroNor mapping (turning POI JSON into `SyroNor`, paged results into `PagerWrapper`, and categories and shopping terminals into domain objects) sits inside the large `DomainMapper` holder class. That class also carries unrelated helpers such as a toast helper and a coroutine-launch helper. The repository reaches this logic through assorted differently named entry points. I want the SyroNor mapping to live as plain functions in the mapper package, named consistently, and called the same way everywhere. Behaviour must not change: same image-source priority, same asset URL, same null handling.

Right now `SyroNorRepositoryImpl` mixes calling styles. It imports `syroNorFromJson` and `mapToPagerWrapper`. It calls `it.mapToPagerWrapper(...)` as a receiver-style call for both the listing and the search endpoints. It calls `it.toPoiCategory()` for both category lists, `?.toShoppingTerminal()` directly on the nearest terminal, and `it.toShoppingTerminal()` for both the cache and network terminal paths. The real bodies of `toSyroNor` and `toPagerWrapper` are `@JvmStatic` members of `DomainMapper`. The repository-facing names probably just forward to them. That gives two names per mapping and keeps SyroNor-specific code tied to a class that has nothing to do with it.

The plan is to move `toSyroNor`, `toPagerWrapper` and the category and terminal mappers into top-level functions in `app.mapper` that take the source object as their first argument. Then I delete the copies in `DomainMapper`. I prefer this to leaving the bodies in `DomainMapper` and adding more forwarding wrappers, because the indirection is the problem. I also prefer it to turning them into extensions: the moved bodies are already written with an explicit `json` parameter, so plain functions move over unchanged.

In the repository, every call site becomes a direct call: `toSyroNor(it, ...)`, `toPagerWrapper(it, ...)`, `toPoiCategory(it)` and `toShoppingTerminal(it)`. The imports become `toSyroNor` and `toPagerWrapper`. The existing `toPoiCategory` and `toShoppingTerminal` imports stay but must resolve to the new top-level functions.

The terminal cache path maps whatever `shoppingTerminalCacheDao.read(...)` returns through the same `toShoppingTerminal`. I still need to check whether that is `ShoppingTerminalJson` or a separate cache type that needs its own overload. Other callers of `syroNorFromJson`, `mapToPagerWrapper` or the `DomainMapper` members elsewhere in the project also need a look and must be moved over. Once nothing uses them, the old wrappers go away.

On edge cases, the null flow stays as it is. Every mapping still sits behind `?.let`/`?.map`, so a null network or cache result still yields null. In `getSyroNor`, the comment's promise that neither `apiBaseUrl` nor the culture provider is read on a null response still holds, because those `.get()` calls remain inside the lambda. `toSyroNor` still throws when `id` is null. It still treats a zero asset id like a missing one, and it still checks photo, then logo, then picto.

Tests should pin down several things. The image-source priority and the zero-id handling need covering. So does the exact asset URL: `baseUrl + "api/" + cultureCode + "/Poi/Asset?assetId=" + assetId`, and no URL at all when there is no source. The boolean flags must default to false when null. `toPagerWrapper` must keep `isLastPage` and map each result with the given base URL and culture. At repository level, a null from `getPoiById` must return null without touching either lazy provider. The terminal cache lookup must still read the key formed from `terminalType.toString()`.